Every screen built on the shared base activity gets a title bar whose back arrow always calls the system back handler. Screens need to intercept that tap themselves, for example to step back within their own flow. They also need to set the right-hand title view's text, tap action and colour.

Today, in setContentView, the base activity attaches a fixed lambda to backView that calls onBackPressed(). A subclass cannot change what the title-bar back arrow does unless it overrides onBackPressed, and that also changes the hardware back key. I am adding a public method, base_back_bottom(View), which calls onBackPressed() by default, and pointing backView's listener at it through a method reference. Screens with their own back steps then override only that method. The name is unclear, so I'll document its purpose in a comment.

The right-hand view so far only offers setRightVisibility. I am adding setRightButton, which sets the text and click listener, and setRightTextColor, which takes a colour resource. Both cast rightView to TextView, so title_right must actually be a TextView in the layout. I need to check that.

getResources().getColor(int) is deprecated. ContextCompat would be the cleaner choice. A test should pin down two things: that the default back tap still finishes the activity, and that an override replaces that behaviour.